In LockedSerializer and the other serializers, the decoder and encoder used to read and write the structure are typed as the unclear names k30 and l30. Readers cannot tell what these objects are. Each local should be declared with a meaningful type so the serializers are easier to read and maintain.

In LockedSerializer, `a` calls `decoder.d(descriptor)` and stores the result in a local typed `k30`. It then reads fields from that until the loop ends. `d` calls `encoder.d(descriptor)`, stores it as `l30`, writes only the lock at index 0 through `t` with LockSerializer.INSTANCE, and closes with `c`. These are the composite decoder and encoder for the structure, but nothing in the type names says so. I am changing the declared type of these locals to CompositeDecoder and CompositeEncoder, with no change in behaviour.

The same `k30`/`l30` locals appear in every serializer, including ImportIssueSerializer, CpMonthSerializer and NavTargetPriceSerializer, so I apply the rename across all of them. A rename only in this file would leave the naming inconsistent. This only compiles if `d` on `vr0` and `p21` returns, or can be assigned to, these types. That probably means the types themselves get renamed or aliased somewhere, and I still need to check that. No runtime test is needed. Compiling is the check, along with keeping existing round-trip tests passing.